A subscription group in the timeline is labelled by joining its subscriptions' ids, so users see opaque identifiers instead of anything they recognise. The label should list the subscription names, comma-separated in group order, so the timeline entry is readable.

In SubscriptionTimelineItem, getInnerBoardId walks the group's subscriptions and joins them with ", ". It uses a first flag so the separator goes before every entry except the first, and an empty group yields an empty string. The text it builds comes from subscription.getId(), which explains the unreadable label. The smallest fix is to append subscription.getName() in place of the id and keep the joining logic as it is. I also update the comment so it talks about names. The method is still called getInnerBoardId even though it will return names. I'll check whether any caller uses this value as a key or for lookup, because that caller would then break.

A name can be null or can contain a comma, and either would make the joined string ambiguous or print "null". That is probably acceptable for a display label, but the name getter still needs a look. Tests should cover three cases: two subscriptions named a and b give "a, b", a single subscription gives its name alone, and an empty group gives "".